The exam error screen's activity has several spots where the result of findViewById is cast to View, which is exactly the type the method already returns. These casts do nothing and make static analysis and lint flag the file with redundant-cast warnings. I want those warnings gone and the code tidier, with the screen behaving exactly as it does today.

findViewById returns a View, so casting its result to View adds nothing. In ExamErrorActivity this happens in three places: the layout_err lookup in setup, and in the tree-node row builders, where arrowMiddle (nq02_grop_line) and img_childline (nq02_child_line) are fetched from rl. I will drop only those casts. The casts to Button, ImageView and LinearLayout stay, because they narrow the type and the code relies on the subclass API. Changing those to generic calls or to a type-inferring lookup could tidy more, but that goes beyond removing redundancy and touches other signatures.

Nothing changes at runtime. The assigned variables are already declared as View, and the same IDs are looked up on the same parents. The visibility and line-drawing logic for level 1 rows stays as it is. No other file needs to change. There is no behaviour to test beyond what already exists, so the checks are that the build and lint no longer report redundant casts here, and that the error layout and tree rows still render and expand as before.